The charging screen does not take part in the app's component setup the way the other screens do. It extends the old compat base class, cannot hand out generated components, and does not use the shared view-model factory or creation extras. It also still relies on older helper calls for language, preferences and audio.

It should be brought in line with the rest of the app. Connecting the charger must still open it, showing the current theme's animation, the battery level and the theme's sound. The alarm sound and vibration must still stop when the screen leaves the foreground.

Today ChargingActivity extends CompatActivity and calls super.onCreate and super.onDestroy directly. It builds a MusicPlayer and starts the alarm sound with exoPlayer.play(). The alarm vibration pattern runs through lifecycleScope on Dispatchers.Default. onPause pauses the player every time and cancels the vibrator whenever isVibrating is set. Language, ads and sound settings are read through AppUtils.getSpManager(). Nothing in the class lets the app's component graph reach it, so it can't provide generated components and doesn't share the default view-model factory the other screens use.

My plan is to move it to BaseCompatActivity and have it implement ComponentProvider. The activity gets a lazily created ComponentManager, guarded by double-checked locking on a lock object, and generatedComponent() delegates to it. The view-model factory gets overridden to wrap super's factory through z1_2.d. That name is unclear, so I want to confirm what it returns before relying on it.

The tricky part is the onCreate and onDestroy pairing. injectIfNeeded calls super.onCreate itself, and only after that does it fetch the saved-state holder and, if the holder asks, give it the creation extras. So onCreate has to call it first and must not call super.onCreate again, or the activity runs its base setup twice. The mirror case is releaseComponents. It calls super.onDestroy and then clears the holder's extras, so it replaces the super call in onDestroy. When the application isn't a ComponentProvider, only super.onCreate runs. That keeps the screen usable outside the full graph. I'll write comments at both call sites, because anyone reading onCreate or onDestroy will otherwise think the super call was forgotten.

For audio, the player type changes to AdError2, which is an unclear name. Its player property is cast to PlayerFacade, and play and pause go through that facade. Each call first checks the thread, then asks focusManager.requestFocus for a command, then calls applyPlayWhenReady. requestFocus returns 1 when playback is wanted and -1 when it isn't. applyPlayWhenReady sets playWhenReady to true only when the flag is true and the command is not -1. So starting the alarm gives play, and pausing with false gives a pause that keeps the player. onPause splits by path: the theme path only pauses exoPlayer, and the alarm path cancels the vibration and pauses through the facade.

The vibration pattern moves to CoroutineBuilders.launch on AppScope.instance with DispatcherProvider.background. That scope is no longer tied to the activity's lifecycle, so stopping the pattern now depends entirely on the isVibrating flag and the vibrator cancel in onPause. I need to check that VibrationPattern really stops on that flag. The other calls move to newer helpers: getSpManager().getLanguage(), isAdsEnabled(), hideView, playUrl, ViewBinder.findChildById with its arguments swapped, LocaleHelper.applyLanguage, and CrashReportBuilder.attach. Some of these are thin wrappers over the existing preferences, and the LocaleHelper and CrashReportBuilder calls still need a look. AnimationChargerActivity moves to the same base class and starts ChargingActivity directly with FLAG_ACTIVITY_SINGLE_TOP.

A Robolectric test should follow the real launch path: broadcast ACTION_POWER_CONNECTED, start AnimationChargerActivity, set up the ChargingActivity it launches, then send a battery-changed intent at level 57. The test then checks that the screen is not finishing, that the battery text reads "57 %", and that the player's current media item is the theme's sound URL with playWhenReady true. It should also check that a tap closes the screen according to the closing method. A case for the pause path, where playWhenReady goes false and the vibration stops, would round it out.